The options screen's theme test only checks the day theme background colour. Switching to the night theme, and changing the night theme font colour, should also restyle the open reading page right away. That behaviour needs test coverage so a regression is caught.

Today MenuActionsTest changes day_theme_background_color and checks that the page's last loaded URL carries a script setting style.backgroundColor to '#F5E6CA'. Nothing covers what happens when the night theme is switched on, or when a night theme colour changes. I want the test to pin down a few things. Setting use_night_theme to true through the default SharedPreferences should make the page load a script with style.backgroundColor = '#000000'. Choosing '#F5E6CA' for night_theme_font_color should then produce style.color = '#F5E6CA'.

I write use_night_theme directly with commit() rather than through choose(), because it is a boolean and not a list preference. This also means the reader has to react to shared-preference changes, not just to clicks in the preference UI. That reader-side wiring probably lives elsewhere and still needs a look. I also set brightness_control_left_edge to false, which probably exercises another preference branch without asserting on it. After that the autopagetime check stays in place to confirm later preferences still apply. I need a SharedPreferences import for this.